In the status-check async task, the HTTP response body sits in a local named `str`, the same vague name used across the sibling request tasks. This makes the code harder to read and review. Wanted: a descriptive name for that local, with no change in behaviour.

In `doInBackground`, `CheckStatusAsyncTask` falls back to the parent `doInBackground` in its early branch. Otherwise it calls `ApiRequests.checkNearby(userId, comefrom, type, null)`. It keeps `httpResult.body` only when `success` is set and `code == 200`, and null otherwise. If that string is not null or empty, it parses it into a `CheckStatusBean` through `signSoundBinder.parseJsonObject`. The variable holding the body is just `str`. That says nothing about what it holds, and the same pattern appears in `CheckStatusTask`, `CheckStatusListTask`, `DelFunsTask`, `PLSearchTask` and others.

I'll rename it to `responseBody`, the same name I'm giving the matching locals in those sibling tasks, so the whole family reads the same way. I'm keeping the ternary as it is rather than turning it into the if/else form the parent class uses. Control flow, the 200 check, and the null/empty guard stay exactly as they are. Because this is a pure rename, it only needs the existing tests to still compile and pass. Any test here should still show a null bean for non-200 or empty bodies and a parsed bean otherwise.